When language setup fails during startup, the splash screen never moves on: the user is left staring at it with no way forward. The app should continue past the splash whether or not that step succeeds, and save the language preference only when it succeeds.

In both async callbacks in Splash, handleResult only calls navigateAfterDelay(getRemainingDelay()) inside the if (ok) branch. It does so right before PreferenceUtils.setLang(LocaleUtils.getLanguageIndex()). When the result is false, nothing navigates and the activity just sits there. The same pattern appears twice, once in the first branch and once in the logged-in, non-local branch, so both need the same fix.

I keep the setLang call gated on ok, because storing a language index after a failed load would be wrong. I move the navigation call outside the conditional so it runs on every result. A separate failure path with an error screen is another option, but just continuing with the current locale is simpler and matches what the user expects. A test should cover both callbacks with ok false: it should check that navigation still happens after the remaining delay and that the language preference stays unchanged. It should also cover ok true: navigation happens and the preference is saved.